The raise-quota screen (UpQuotaActivity, titled "提升额度") shows its title and hides the extra-content section, but its limit area stays empty. Users opening it see no quota-limit information. That area should show the current limit content when the screen opens.

Right now initView in UpQuotaActivity sets the title, hides mLayoutMoreContent, and stops there. The layout has a container, R.id.layout_limit, that nothing ever fills, so the limit area shows up blank. Elsewhere the main screen is gaining a raise-quota tab built on a fragment. That suggests the limit display belongs in a fragment, UpQuotaLimitFragment, which this activity can host, instead of being wired into the activity by hand with more views.

I'll put it in with a replace transaction on the support fragment manager. I'm using replace rather than add because add would stack a second copy if the activity is recreated. Even so, recreation still needs a look, since on rotation the system restores the old fragment and then initView replaces it again, so a savedInstanceState guard may be worth adding. A test should check that opening the activity leaves exactly one fragment in layout_limit and that the more-content section is still hidden.